When a user leaves or exits team mode, the app can crash if there is no joined team at that moment. The current team's tid is read without checking that a team exists. Leaving should do nothing harmful when no team is joined, and the same goes for the other screens with this exit flow.

In CldModeA0's exit handler, the groupid read is already guarded: the code checks getMyJoinedTeam() and a non-empty groupid before calling leaveEcRoom. The setTeamActive call after it is not guarded. It dereferences CldKTeamAPI.getInstance().getMyJoinedTeam().tid inline, so a null joined team throws a NullPointerException. The team could be gone already, for example if it was dissolved or the user left elsewhere. Because the first check covers only the chat-room leave, the deactivation path still crashes.

I'll fetch the joined team once into a local CldKJoinTeam and wrap the whole setTeamActive call and its listener in a null check. Passing joined.tid also avoids reading the team twice, which could give different results if it changes in between. The same missing guard exists in CldModeF13 and CldModeLibA, so they need the same protection. A test should call this exit path with no joined team and confirm there is no crash and no setTeamActive call. It should also confirm that with a team present, setTeamActive still receives that team's tid and false.